The player-rebate tests decide that the screen has loaded, and that a transfer has finished, by asking the activity's view helper whether numbered requests (28, 29, 32) are done. That couples the tests to internal request IDs and to how the activity routes its calls. If either changes, the tests break or hang even though nothing a player sees has changed. The tests should wait on things a user would notice instead: the balance text being shown, the payment-password state being known, and the result toast appearing.

Right now `open` waits until `getView2().isRequestFinished(28)` and `isRequestFinished(29)` both report true. The two send tests wait on request 32 and only then assert the latest toast. These numbers are bookkeeping inside the activity's view layer. They say nothing about what the screen shows, and they tie the tests to that plumbing. The payment-password test, and the debug line in the register test, lean on the same helper, so I'm dropping those uses there too. The aim is for these tests to stop depending on request IDs altogether.

For loading, I'll wait until `act_player_rebate_tv_plat_form_money` ends with "元", which is how the formatted balance appears. Nothing on screen shows whether the second-password check has come back, so I'll read the activity's `secondPwdState` field by reflection. It is null until the CheckSecondPwd answer arrives. Reflection is a compromise, but it is a field, not a request counter. If the field is renamed, it fails loudly with an AssertionError rather than timing out in silence.

For the send tests, I'll wait until the latest toast equals the expected text ("充值成功" or "二级密码错误") and then check the coin balances. A wrong toast now shows up as a waitFor timeout instead of an assertEquals mismatch. That is acceptable, but the coin assertions still have to run after the wait, so that the server-side state is actually pinned down. The existing check on the "50.00元" balance text stays as it is.